On the deleted scenes menu, the commentary on/off panel behaves as a toggle: pressing either button flips whatever is stored, so pressing "on" while it is already on switches it off. The choice is also only remembered, never used. Playing a deleted scene ignores it and plays whatever audio was last selected. Each button should set the state it names, pressing it again should change nothing, and the choice should still survive a restart. A scene started from that menu should play with the commentary audio when the panel is on and with the main audio when it is off.

Today `commentary_onOK` in `BaseMenu` ignores which button sent the press. It reads the setting from the user data file, negates it, writes it back and calls `showCommentary`. That is why a second Enter on the same button switches the state instead of confirming it. The existing test even relies on this: its last Enter on the off button is expected to switch the state back on before the restart. Separately, `MenuUiState.playFeature` only gives press feedback and starts the playlist through `playFeatureFrom`, so the stored choice never reaches playback.

For the button semantics, I plan to compare `sender` with the `onState` item of a `CommentaryPanel` built around the menu's `eng_ACOM_` element. If the sender is the on button the choice is true, otherwise false. That value gets stored under the setting key and shown. I prefer this to reading the stored value, because the user's intent is the button itself, and this way a stale or missing file value cannot invert the choice. For playback, `playFeature` looks up `eng_ACOM_` on the presentation. Only if it is a `Panel` does it select an audio stream: the panel's entry stream from `StreamUtil.getEntryStream(commentary.getId())` when on, stream 1 when off. Menus without that panel keep their current behaviour, because the `instanceof` check skips them. Reading the live panel state, not the file, is deliberate, since `showCommentary` has already made the two agree.

Some edge cases need checking. The `Panel` cast in `commentary_onOK` assumes every menu that wires this handler has an `eng_ACOM_` panel, which is probably true but worth a look. I rely on `getEntryStream` returning the commentary stream for this panel. I also rely on stream 1 being the main audio, which is what the test expects.

The test gets renamed and rewritten so that pressing on twice stays on and pressing off twice stays off, and the stored value still reads "true" or "false". Before stopping, it switches back to on with left and Enter, then restarts and checks that on is restored. It then plays SF_DS_02_DadHome and expects audio stream 11. Next it ends playback through `EventManager.PLAYBACK_END`, returns to the deleted scenes menu, turns the commentary off and plays SF_DS_03_Pizza, expecting stream 1. Navigation uses `moveTo` and the new left-arrow key import.